Table rows are represented by a separate row type, and code across the layout and table modules (grid calculation, width fitting, text run adjustment, cell references) casts row-list entries to it. Rows are being unified onto the general element node, which already holds cells as its children. Table code should work with rows as element nodes directly. Otherwise the casts break or the two representations drift apart, and grid, width and border calculations could see inconsistent rows.

Right now TableGridCalculator walks table.getRows() with an ElementIterator, or indexes rowList.get(rowIndex++), and casts each entry to RowNode. It uses only a few members. One is row.state, for getGridBeforeWidth and getGridBefore when it detects styled rows. Another is getRenderer().getCount(), which it uses to skip rows with no rendered cells so they line up with this.rows. It also passes the row into GridRowSpan. Since rows are becoming ElementNode, which is now ParentNode<CellNode> with getHeadNode and getTailNode returning CellNode, the cast target and the local variable types in this file switch to ElementNode. That happens in the two hasNext loops and in the two rowIndex scans. Each of those members has to resolve on ElementNode. GridRowSpan's constructor probably needs to accept an ElementNode too, and that still needs a look.

I'm doing a plain type switch and not adding an adapter or keeping RowNode as a subclass, because the other callers are moving the same way. TableWidthFitter uses getRenderer and getTailNode, TextRunAdjuster uses getRenderer and getHeadNode, and CellReference uses getDocument. One wrapper would just preserve the split. The skip logic must stay the same: a row whose renderer count is zero is still skipped. A test should build a table with an empty row between filled rows. It should check that grid positions still line up, and that a row with a non-zero grid-before still marks the table as styled.